SubstituteSelectionConfirmListener looks up its strings by raw integer IDs. These include the bottom-sheet title and body for the "best comparable" option and the four analytics click labels. Raw numbers are unreadable, and they break silently when resource IDs are regenerated. The listener should refer to each string through its named resource reference, with no change in behaviour. This matches how the other substitute-selection classes are being cleaned up.

For id 0, the listener shows a non-cancelable TitleAndContentBottomSheetFragment and then calls AnalyticsHelper.logClick. Every string it passes is fetched with a literal integer. No one can tell which string is meant without looking it up, and a resource regeneration could quietly point these at the wrong text. I'll replace each literal with its R.string name. The sheet title and body become cart_best_comparable and cart_best_comparable_info. The label, category, siteSection and siteCategory become the substitute_analytics_info_link, _info_category, _subsection and _feature entries. That requires importing com.welvozo.squishedpea.R. The callers, the sheet tag string and the ordering all stay as they are.

I'll keep calling fragment.getString rather than lifting these into constants or caching them. The resources stay localizable, and the change stays purely mechanical. Three of the same analytics names are used in StoreViewClickDispatcher, and the feature name is also used in SubstituteOptionCheckListener and SubstituteSelectionCallback, so the analytics values stay consistent across the substitution flow. The risk is mapping a number to the wrong name. I'll confirm each pairing against the resource table, especially the category and feature strings, which are easy to mix up. A test should pin that tapping option 0 shows the sheet with the expected title and content. It should also check that logClick receives those four exact resource strings.